Building the AboutMerchant payload for the SDK version request goes through a set of one-use local variables that only rename values like the pid, package name and sdkVersion string. Inline them so the request shows directly what it sends, with no change in behaviour.

Right now kiCThinClientImplGetKiCSdkVersion2 reads context.packageName, Process.myPid() and the timestamp property into locals. It also puts the literals "Start" and "25.06.20" into senderString and version, and then passes all five by name into AboutMerchant. Each local is used exactly once. senderString also feeds a parameter called state, which makes the mapping harder to follow. Passing the expressions straight into the named arguments gives the same values. The one thing to check is that the evaluation order of Process.myPid(), context.packageName and timestamp does not matter. They are plain reads, and timestamp probably just reads a property.

The same cleanup applies to the sibling functions that build AboutMerchant, namely transaction config, init and sendMerchantCustomInfo. Their versions differ ("25.06.10" vs "25.06.20"). I keep each literal as it is and do not pull them into a shared constant, because that would be a separate decision. A test should pin down that the request built here still carries "Start", "25.06.20", and the caller's pid and package name.